The debug file logger does not compile against the current settings and preferences code. Clearing logs, applying retention and exporting all call settings helpers and preference keys that no longer exist. The share link for an exported file is built through a call whose meaning is unclear. The logger should build again and use the same stored keys as the rest of the app for:
- the retention window start
- the per-file export list
- the last export time

It should also produce a normal content URI for sharing. Java code in the app also needs plain field and static-method access to the logger.

Right now `DebugFileLogger` assumes a `SettingsRepository` API that is not there. Clearing logs removes `SettingsRepository.KEY_RETENTION_WINDOW_START`. `applyRetention` calls `prefs.read()`, pulls export times through `prefs.readLogExportTimes(preferences)`, and falls back to `settings.lastExportMillis`. Export gets its URI from `FileProvider.d(...)`, a name whose meaning is unclear, and records export times through `prefs.recordLogExports`. None of these line up with the repository as it stands. The repository exposes `readSettings()`, which I am typing to return `LogTimes`, plus `parseEntries`, and its keys live on `RideHistory`.

The stored data is already defined elsewhere, so I want this file to read and write that data, not a parallel copy:
- `RideHistory.logSessionStartedAt` is the retention window start, and the new `saveRetentionWindowStart` in the repository writes that same key. Removing it when logs are cleared keeps the two sides consistent.
- `RideHistory.logExportedFiles` holds the per-file list. I read it as a string, use an empty string when it is missing, and hand it to `parseEntries`. That matches how `ReportSummaryWriter` reads the same key, so both sides agree on the format.
- The fallback time for a non-positive marker becomes `lastExportAtMs` on the `LogTimes` value.

For recording exports I could add yet another helper to the repository. However, `ReportSummaryWriter` already does exactly this work. It merges the saved names with the new ones, stamps the new ones with the export time, keeps older stamps, and also writes `RideHistory.logLastExportAt`. Reusing it means a single merge rule. It is a suspend lambda over `MutablePreferences`, so I cast it to that function type and invoke it inside the DataStore `edit` block. I pass a fresh `ArrayList` of the source log names, not the ZIP name, and every name gets the same `nowMillis`, which the existing comment requires.

For the URI I call the standard `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. That authority has to match the provider declared in the manifest and its paths configuration. I still need to check both, including that the paths cover the directory where the export file is written. Otherwise sharing throws at runtime even though the code compiles.

The `@JvmField` and `@JvmStatic` annotations on the state flags, `scope`, `busy` and the file helpers are there because Java callers probably read `DebugFileLogger.enabled` or call `listLogFiles` directly. Without the annotations they would have to go through `INSTANCE` and getters. Adding them changes how these members look from Java, so I need to check the Java call sites across the project. The Java writer classes are moving to real `MutablePreferences` get and set calls in the same effort, and that fits with this.

Edge cases to watch:
- A file with no saved marker still gets an export time of 0.
- A zero or negative saved marker falls back to `lastExportAtMs`.
- An empty or missing export list parses to an empty map, not an error.
- `readSettings` now casts its result to `LogTimes`, so a wrong flow index would fail there. That is worth covering.

Tests should pin down four things:
- After a manual clear, `logSessionStartedAt` is gone.
- After an export, `logExportedFiles` contains each source log name stamped with the export time, and `logLastExportAt` equals it.
- Retention treats a non-positive marker as `lastExportAtMs`.
- The share intent carries a content URI under the expected authority.